The prize logistics screen and the wish logistics screen are the same page: same layout, same title, same company, number, address and step list. Today each is written out in full, with its own bound views, its own address formatting and its own show/hide handling for the step list. Any fix to the page, such as to the address line or to how an empty step list is hidden, has to be made twice, and the two can drift apart. The prize screen should reuse the wish screen's page and differ only in where its data comes from.

WishLogisticsActivity takes the parcel's number from the route id, loads an ExpressInfo and, on an answer, does four things itself. It hides the loading state, sets companyTv and orderNumTv from formatted strings, and builds the receiver line with "%s %s\n%s%s%s%s". Then it either hides listView when the process list is empty or shows it with a LogisticsAdapter. PrizeLogisticsActivity repeats nearly all of this: the same @BindView fields, the same layout (activity_wish_logistics), the same "物流信息" title, the same onCreate and the same address format. Only its data differs, a ShippingAddress with optional logistics, where missing steps show "待发货" and an empty number.

I want the prize screen to extend the wish screen and keep only its own data handling, meaning its onReload and its answer handler. The wish screen then needs two things the subclass can call. The first is a static addressOf that formats name, phone, province, city, area and detail the way both screens already do. The second is an instance method showParcel that takes the already-formatted company and number texts, the address, and a ListAdapter for the steps, or null when there are none. Passing finished strings keeps each screen's wording its own, the "待发货" case included. Letting null mean "no steps" means one call covers both branches. showParcel sets the list GONE for null and VISIBLE otherwise, and always sets the adapter. Setting a null adapter on a hidden list is harmless. I could have the subclass override a template hook instead, but the two screens' data shapes differ too much for that to pay off.

The route id means a parcel number on the wish screen and a prize record on the prize screen. Since the subclass now inherits logisticsId, I'll note that on the field. The prize screen's own onReload stays and reads that inherited id. Its static getHostActivity/getBaseActivity helpers go away. Their callers probably need checking, along with anything that read recordId.

Tests should open both routes and check the company, number and address texts on each. They should also cover the list's visibility when there are steps and when there are none, and the prize screen's "待发货" state when no logistics are present.